When the local player starts without internet access, it shows a toast and never connects to the stream, even after the connection comes back. The user has to leave and reopen the player to get audio. Instead, the player should keep trying at its retry interval and start playing on its own once the network is usable again. When the user has chosen to bypass the network check, it should still connect straight away.

Today the no-network test clears all networks through the shadow ConnectivityManager. It then checks that nothing connects to the local ServerSocket after idling the main looper. Only then does it relaunch with bypassNetworkCheck set and wait for the first accepted connection. That pins the toast-and-refuse behaviour but says nothing about recovery. I want the player's failed network check to go through the same retry path as other failures, so a later attempt finds the network back and connects. To test that, I need to bring the network back within the same scenario. Clearing all networks leaves nothing to restore, so instead I keep the active network and drop its capabilities to an empty ShadowNetworkCapabilities. The restore helper, giveInternet, probably hands back capabilities that include internet. The real check probably reads capabilities on the active network rather than only testing whether one exists, and I should confirm that so this test setup matches it.

The test now has to pin down three things. No connection is made while internet is missing. The next retry after internet returns makes exactly one connection. With the bypass set, a fresh launch connects even though internet has been dropped again, which brings the accepted count to two. I drop internet again before the bypass launch so the bypass is what is being tested. Otherwise the second connection could come from a working network.